When a building number is picked and the event payload arrives in its JSON form (prefixed with "0"), the second-hand-house publishing screen fails to fill in building, unit and door. The payload now uses different key names. The screen should read the current keys so the selection appears again.

The UPDATE_BUILDING_NO handler in PublishSecondHouseActivity accepts two payload forms. For the JSON form it strips the leading "0" and reads "buildingNo", "unit" and "floor", putting "floor" into doorNo. The sender probably now emits "buildingNoName", "unitName" and "doorNo". With the old keys, getString throws JSONException. The catch only prints the stack trace, so buildingNo, unitNo and doorNo are not updated and the text view is never set. The text colour has already changed to color_1a1a1a, though. I'll switch the three lookups to the new keys and update the comment. "doorNo" then maps straight to doorNo, without the odd floor mapping.

I'm not keeping a fallback to the old keys. The handler should match what the sender produces now, and I still need to confirm in the project that nothing sends the old shape. The plain-text form such as "5栋2单元301室" is unchanged. A test should post "0" plus JSON with the new keys and check that buildingNoTv shows buildingNo-unitNo-doorNo.